Downloading a filter asset from the GPU filter tabs fails silently in some cases. A server answering with anything other than 200, or an exception with no message, closes the dialog with no error shown. A download cut off partway leaves a truncated file on disk, and later taps treat that file as already downloaded. Every failed download should show the download-error toast and leave no file behind, so that the next tap downloads the asset again. The connection should also be released when the download ends, whether or not it succeeds.

In the download task's background method, a non-200 response code returns null without setting errorMessage. The catch block stores e.getMessage(), which can be null. notifyResult calls onError only when errorMessage is non-empty and otherwise calls onSuccess. So both cases reach onSuccess with a null file. The caller's onSuccess skips a null or missing file and just closes the dialog, so the user sees nothing. A stream that drops midway throws, but the file already written up to that point stays in place, and the next attempt probably sees it and uses a corrupt asset. The HttpURLConnection is a local inside the try and is never disconnected.

I'll set errorMessage to "HTTP " plus the response code before returning null. In the catch block I'll use e.toString() instead of getMessage(). toString always includes the class name, so it is never empty, even when the message is null. I'll also delete new File(params[1]) there, which is the target path, so any partial output goes away. Deleting when the file was never created does no harm. I'll move the connection declaration out of the try and disconnect it in finally after closing the streams. I'm keeping the error-precedence rule in notifyResult and only fixing the producer side, rather than treating a null file as an error. That keeps the contract in one place. The comments in onSuccess and notifyResult that describe the old null-file path need updating.

A test should run a local socket server that sends a 200 header promising far more bytes than it writes, waits until the file appears, and then resets the connection. It should then assert that the download-error toast is shown and the target file does not exist.